On the change-password screen, the confirm button stays disabled even with a valid code and a valid new password, so users cannot finish changing their password. The button should depend only on the code and the new password, not on the email field.

Today checkIsPhone enables the button only when edCode is longer than 5 characters, edPwd1 is longer than 6, and both edPwd1 and edEmail pass BaseUtil.isLetterDigit. An email address almost always contains "@" and ".", so it probably never passes a letter-and-digit check. That leaves canClick false for real users. The email field has no part in the password rule, so I am dropping it from the condition instead of loosening isLetterDigit, which other callers probably rely on.

The length gates stay as they are. The edPwd1 letter-digit check stays too, so a password with a symbol still keeps the button disabled. The doc comment gets updated to name only edPwd1. A test should enter code "123456" and password "abc1234" with an ordinary email address and expect the button to be enabled. A second test should use a password that fails isLetterDigit and expect the button to stay disabled.